The search-notes screen no longer matches the shared UI layer and the note view model that the other note screens (the note list, the privacy box, the favourites screen) now use. It still calls the old adapter helpers, the old dialog builder and the old view-model method and event names, so it falls out of step with those screens. The search screen should work exactly as before: keyword and history-tag searches, locking, deleting to the recycle bin, starring and marking notes done, and clearing the selected row. It should use the same shared pieces as its sibling screens.

Right now the activity imports its history-tag adapter, the dialog helper and `hideKeyboard` from the `app.ui.core.common` packages. It clears the open row with `noteAdapter.resetSelected(-1)`. It runs queries through `mViewModel.search(...)` and subscribes to `getSearchResults()`, `getRefreshEvent()`, `getDeleteEvent()` and `getUpdateEvent()`. Deleting calls `deleteNote`, marking done calls `markDone`, and its confirmation dialogs use `showDialog(this) { title / message / positiveText / negativeText / onPositive }`. The other screens are moving to a different surface. Their view model exposes properties such as `searchResultList`, `lockedNote`, `trashedNote` and `starredNote`. Their adapter has a `selectedPosition` property, and their dialogs are built with `showAlertDialog` from `app.ui.dialog`. This screen has to follow them, or it is the one caller left on the old names.

I'll map each old call to its counterpart rather than add compatibility wrappers to `NoteViewModel` or `NoteAdapter`. Wrappers would keep two names for one thing, and the sibling screens are dropping the old names outright. The mapping follows what each observer does. The results observer becomes `searchResultList` and still stores the list and calls `notifyDataSetChanged`. The observer that reruns the last query becomes `lockedNote`, the one that removes a row becomes `trashedNote`, and the one that redraws a row and re-queries becomes `starredNote`, matching how `NoteListFragment` pairs these events. Queries go through `querySearchKeyNoteList`. Deletion becomes `recycleNote`, which fits the dialog text saying the note can be recovered from the recycle bin. Marking done becomes `doneNote`, and `lockNote` keeps its name.

The dialogs switch to the `showAlertDialog` receiver with `setTitle`, `setContent`, `setPositiveText`, `setNegativeText` and `setPositiveAction`. This is the same shape PrivacyActivity now uses, and it drops the explicit `this` argument. The Chinese strings and the `PasswordActivity` navigation stay as they are. `hideKeyboard` moves to `app.ui.ext`. The history-tag adapter now comes through an import from `app.ui.adapter.list` that is aliased to `HistoryTagAdapter`. That name is unclear, so I still need to check that the aliased type gives the flexbox tag list what it needs.

One small type detail: `categoryId` is a `Long` on the bean. Comparing it to the Int literal `3` won't compile in Kotlin, so the check for to-do notes becomes `3L`. The toast for that category and the selection reset after it stay the same.

The ordering matters and must not shift. `searchName` has to be assigned before each query, both in `toSearch` and in the history-tag click, because the `lockedNote` observer reruns the search with `searchName!!`. The `trashedNote` observer still force-unwraps its bean before `noteAdapter.remove`. Every path that used to reset the selection (opening the editor, cancel, and the lock action) should set `selectedPosition = -1` in the same places. Other screens and the shared modules change alongside this one, and I still need to confirm that `NoteViewModel` exposes every name I rely on here with the nullable types these observers expect.

Tests should check these behaviours:
- A keyword search and a history-tag tap both fill the list, and the tag also fills the search field.
- A lock event reruns the query with the last keyword.
- Confirming delete recycles the note and removes its row.
- A category-3 note shows the toast instead of locking.
- Without a privacy password, the dialog offers the way to `PasswordActivity`.
- The selected row is cleared after opening the editor, cancelling and the lock action.